The note detail screen's helpers are private to their file, so code outside that file cannot reach them. That covers copying text to the clipboard, exporting to Google Keep or a share chooser, and the all-caps section label. The transcript-copy click handler, and tests that drive the app end to end, need to call these helpers directly. Make them usable from elsewhere in the module.

Today `copyText`, `exportToKeep`, `exportShare` and the `SectionLabel` composable are file-private in the note detail screen. Separate code, such as the `CopyTranscriptClick` handler, needs the same copy behaviour and cannot reach it. The same probably goes for the Robolectric test harness. Widening them to `internal` is enough. `internal` keeps them inside the module while letting other files and the module's tests call them. `public` would expose more than needed, and duplicating the logic elsewhere would let the copy or export behaviour drift. Their bodies stay as they are. `GradientCard` still looks private, and I leave it that way since no other caller needs it yet.

Callers must adapt to the existing signatures. `copyText` takes a non-null string, so the transcript handler has to pass `reel.transcript.orEmpty()` if the transcript can be null. Several other screens' helpers and classes are being opened to `internal` in the same way. A test should check that copying a transcript puts text on the clipboard and shows the snackbar. It should also check that exporting to Keep, with Keep absent, falls back to the system chooser.